The sell-account tests check the profit shown for typed prices, but nothing pins down that the price field accepts only whole numbers. If someone types a decimal point, the screen reads the price as an integer when the field loses focus. A test should show that the stray dot is dropped and the profit stays correct.

The existing sell tests fill sell_money through the type helper and compare get_money against expected profits. Setting text that way probably bypasses the field's input filtering. So whether a typed "." is kept or dropped is never checked. That matters because the screen parses the value as an integer when the field is left. I want a test that sends real key events: focus the EditText, dispatch the events that the virtual keyboard's KeyCharacterMap yields for "12.5", then clear focus so the leave-field handling runs. Dispatching keys, not calling setText, is the point, since only keys go through the digits-only input rules.

The test should assert two things. The text reads "125", so the dot is rejected and the digits join up. The profit reads "118.75元", which shows the integer that was read gives the same fee math as the existing cases. The test needs imports for KeyCharacterMap, KeyEvent and EditText. It logs in and opens the form with the same helpers as the other tests.